Several Robolectric screen tests each carry a private helper for reading a TextView out of a RecyclerView row, and the copies behave differently. One lays the list out first, one reads the first child and returns null when the list is empty, and one fetches a view holder with no layout and throws if none exists. Tests that poll lists therefore break or pass depending on which copy they use. I want one shared way to read row text, so the tests behave the same and new tests stop copying it.

In this posting test a static `row` measures the list to 1080 by 20000 exactly, lays it out, and returns the item view of the holder at the position. The feed and location assertions then cast that row's description or title view to a TextView and call toString on its text. Other tests have their own helpers: `rowText` in the interactive-screens test, `headerText` in the profile test, which reads `getChildAt(0)` and returns null when nothing is there, and a private `text` in the photo-viewer test, which calls `findViewHolderForAdapterPosition` with no layout. The people test also calls a `text` helper inside `idleUntil` lambdas.

The root cause is duplication. Each copy handles an unlaid-out list and a missing holder in its own way. `MainScreenTest` already supplies shared pieces, since this file calls `MainScreenTest.scrollUntilReused`. So I will move both `row` and a single `text(list, position, id)` there and statically import them everywhere. The rest of this file should then still find `row` through the import. Splitting the helpers into a separate utility class would also work, but the tests already reach into `MainScreenTest`, so moving them there adds no new file.

The shared `text` should probably lay the list out the way `row` does, so holders exist, and return null when no holder sits at the position. That matches the null-tolerant `headerText` and makes it safe to poll from `idleUntil`. Because of this, the people test's checks have to flip to `"Alice".equals(text(...))`. Otherwise a null result while the list is still loading throws instead of letting the poll retry. The profile test's header reads become `text(list, 0, id)`, which assumes the header is adapter position 0, and I still need to check that. The interactive-screens test can drop its Looper, View, TextView and Duration imports if `settle` moves as well.

No behaviour outside the tests changes. The existing assertions should pin it down: the feed's newest-first descriptions, the location titles at positions 1 and 3, and the polled header and row texts in the other tests. All of them should pass unchanged with the shared helper.